When I open the case report from a case window and then close it, the case's tabs and stage panels show empty lists. Referents, customers, opponents, participants, stages, claims and stage actions should still appear after viewing the report, as they did before it was opened.

Right now the report action only builds a CaseReportDialog for the current case and shows it. The tabs and stage panels load their lists lazily, and only while the list on the Case is null. The report probably fills in those lists on the same Case object. After that the panels see a non-null list and never fetch, so they stay empty. I could teach every tab to reload no matter what, but that touches many places and drops the lazy loading. Instead, before opening the dialog, I record which of the six lists are still null and which stages have null actions. After setVisible returns, I set exactly those back to null.

That relies on setVisible blocking, which probably means the dialog is modal. That still needs a check. Lists the user had already loaded stay as they are. A test should open the report on an unloaded case and confirm the tabs load afterwards.